The three-argument getFields(classType, excludeStatic, excludeFinal) in ReflectionUtils should reliably return the fields declared by a class and all its superclasses, leaving out compiler-generated synthetic fields, before static or final fields are dropped. Relying on the filter-based overload with a null filter makes that result uncertain.

Right now the method builds its list by calling getFields(classType, null) and then runs removeIf on it for static and final fields. Everything therefore depends on how that other overload treats a null filter, and I still need to check that. It may reject the null, skip superclasses, let synthetic fields such as an inner class's outer reference through, or hand back a list that removeIf cannot change. Rather than change the shared overload and risk its other callers, I will make this method collect fields itself. It checks classType with Asserts.nonNull, walks up getSuperclass() until null, and adds each declared field that is neither synthetic nor marked native into a fresh LinkedList. That list can be modified, so the existing removeIf steps keep working as they do now.

Tests should check four things. A subclass's result includes its parent's fields. A non-static inner class does not expose its synthetic outer field. The excludeStatic and excludeFinal flags each remove only what they name. A null class fails with "The class must not be null".